When a note is shared into the app from another app at a cold start, its inspiration detail opens with nothing beneath it. Tapping edit (or back) from that detail should reach the list, which shows the editor, just as it does when the detail is opened from within the app.

Today the share handler builds the Inspiration from the shared text, images or URL and adds it through updateInspirations. It then calls openInspiration(id) straight away. When the app is started by the share intent, navStack probably holds only the start destination. So the detail is pushed with no inspiration list under it. The detail's back and edit both expect to return to the list, since that is where the editor lives, and here they have nowhere to go. Rather than teach the detail a special fallback, I make sure the list is on the stack first. If no entry in navStack has the route InspirationListRoute, I navigate to it before openInspiration.

The none check matters. If the user is already in the list, or deeper in the stack, when a share arrives, I must not push a second list. That case should still just open the detail on top. This applies to all three types, including web links, because the navigate comes before the early return for non-URL shares.

The test sends an ACTION_SEND plain-text intent on a fresh start, for example 燕麦色亚麻布, and lets the device settle. It then taps 编辑灵感 and asserts that cascade-editor and 保存 are visible.